Several drawing and resource-loading paths in the shared Tools helper misbehave. Image pack streams stay open when reading fails. The boolean loader reports success even after an exception. removeImage crashes for a group that was never loaded. The addFrame overloads that take short frame data or byte clip data store arrays in a form the renderer cannot read. String draws always come out at one font size. Coloured strings get the wrong colour when the low half is negative. Character draws can index past the anchor table. All of these should behave correctly.

The loaders in Tools open a DataInputStream through openFile and call dis.close() as the last step inside the try. If Data.openPack or any later read throws, the catch prints the stack trace and the stream is never closed. That happens in loadImages, in the boolean loader and in the tile.pak loader. Turning each of these into try-with-resources on the existing dis variable closes the stream on every path without restructuring the code. The explicit dis.close() that stays inside the block becomes a second close, which should be harmless for a stream. A null dis is also allowed as a resource. The boolean loader already returns false when it cannot open the file. After an exception it should return false as well, not fall through to return true, so callers can tell that the load failed.

removeImage checks group against imgGroup.length and then reads imgGroup[group].length. imgGroup[path] is only sized on first load, so a group that was never loaded is null and this throws. I add a null check on the group before the length check.

The addFrame overloads are the largest fix. The renderer reads frame data as byte[][] and clip data as short[][] from arrayV. The overloads taking short[][] frames, and the one taking byte[][] clips, push those arrays straight into addArray. That probably fails with a cast error in drawMe, or at least reads the wrong type. I could teach drawMe to handle every combination, but converting at insertion time keeps one storage format and leaves the hot draw loop unchanged. So I add two small converters. The short-to-byte one narrows each frame value. Values outside the byte range would wrap, so it relies on frame data fitting in a byte. The byte-to-short one widens clips through bToi, reading them unsigned the same way addImage does. I write the format rule in a comment so later overloads follow it.

In TYPE_STRING, setTextSize(22) runs after the clipX size is applied, so it overrides any requested size. Moving the default ahead of the override lets a nonzero clipX win. The bold typeface still depends only on clipY. In TYPE_COL_STRING the colour is rebuilt as clipX shifted left 16 bits OR clipY. When the stored low half is negative, sign extension fills the top 16 bits with ones and destroys the high half. Masking clipY with 0xffff fixes that. Shift binds tighter than AND, and AND tighter than OR, so no extra parentheses are needed. In TYPE_CHARS, anthors[anchor[i]] throws when the anchor value is beyond the table. I fall back to an offset of 0 when anchor[i] is not below anthors.length.

Callers elsewhere may depend on the old loader always returning true, so its call sites still need a look. The try-with-resources on an existing variable needs Java 9 or later. The build level should be checked against that.

Tests should pin down the following. Frames added through each addFrame overload draw without a cast error. A byte clip value of 200 comes back as 200, not negative. addColorString with a colour whose low 16 bits have the top bit set renders that exact colour. A string with a clipX size draws at that size, and one without draws at 22. removeImage on an unloaded group does nothing. A corrupt pack makes the boolean loader return false.